The workflow request screens (investment-attraction service, complaints, shop-opening leave, paid services, repairs and others) each hard-code complete server URLs for the same backend calls. The host is not even the same across screens, so some forms talk to a different server than others, and moving the backend means editing every screen. All these screens should reach their endpoints through one shared place, so they always agree and the server can be changed once.

In AskForZSFWActivity, three calls carry a literal full URL: getCommonXialaData fetches the service-type dropdown, getStoreData posts for the mall and store list, and the submit method posts the multipart application with its query-string parameters. The sibling activities (TSFW, KPQJ, YCFW, SSBX, TCGL, TGFW) repeat the same pattern. The shared endpoints, the store list and the application save, are spelled out again in each file, and the hosts differ between files. That is the real defect. Nothing ties the screens to one base address, so a copy-paste drift quietly sends one form to another server.

The app already has a NetConstant class in com.draretia.circle.common, so I route every call through constants there: GET_STORE_MALL, UP_LOAD_APPLY_NEW and a per-screen type-list constant, ZHAOSHANG_DATA for this one. I add any of these that NetConstant lacks, on its shared base, with paths matching the current ones. A base string concatenated inside each activity would only spread the duplication again. Each activity then needs just the import. Request methods, parameters and callbacks stay untouched. A test should check that every screen resolves the store-list, apply-submission and its own type-list call to the same host, and that the paths equal the current ones, so no form breaks in the move.